In the group-purchase product fragment, a number of resource references are hard-coded as raw integers rather than named resource constants. These cover the tag icons drawn inline next to product titles, the popup's close view and content layout, and the enabled and disabled backgrounds of the add-to-cart button. Those numbers only hold for one particular build of the resource table. If a resource is added or the table is regenerated, they can silently point at the wrong drawable or view, or at nothing at all. Every reference should resolve by name, so that the screen keeps working as resources change.

Right now ProductGrouppurchaseFragment passes literal integers to getDrawable, findViewById and setBackgroundResource. In the title-tag code it loads four drawables for the group-buy, recommend, fast-buy and limit-buy tags. It sizes each one to the text size and wraps it in a VerticalImageSpan. The popup setup finds a close view and a LinearLayout content container by numeric id. The cart-button logic picks one of two backgrounds depending on whether selOnhand is 0. Nothing in these calls is wrong in logic. The fragility is entirely in the numbers.

The cause is that these ints are values the resource compiler assigns. They are not stable identifiers. A rebuild after any resource change can shift them. Then getDrawable throws Resources.NotFoundException, findViewById returns null and the next setOnClickListener or getLayoutParams crashes, or the wrong image appears without any error. The fix is to refer to R.drawable and R.id constants, such as R.drawable.icon_tag_group_buy, R.id.pop_close_view, R.id.pop_content_layout and R.drawable.bg_buy_cart_enabled/disabled. The compiler then resolves them and fails the build if one disappears. One alternative is to keep the ints and add a comment next to each. Another is to look them up with getIdentifier by string name. Both keep the problem or move it to runtime, so named R references are the only real fix.

The delicate part is mapping each number to the right name. The tag icons are numerically adjacent. Going by the order in which the literals appear, the fast-buy drawable uses the number after limit-buy's. So I have to match by actual resource content, not by position, or two icons could end up swapped. The same care applies to the enabled and disabled cart backgrounds, because flipping them would invert the visual state while setEnabled stays correct. The popup's close view and content layout ids must exist in the layout this fragment inflates for that popup. Otherwise findViewById will still return null even with a named id. I still need to check that the fragment has access to the app's R class and add the import if it does not.

This is part of a wider sweep. ForumDetailActivity, SupermarketMainActivity, MineCouponFragment and CollectUsedFragment are getting the same treatment for ids, strings, colors, layouts and drawables, so the names should stay consistent across files.

For testing, I'd open this fragment with products that carry each tag type and confirm each icon appears next to the matching label. I'd open the popup and check that the close view dismisses it and the content layout gets its top margin. I'd also toggle between zero and non-zero stock to confirm the cart button switches to the correct disabled and enabled backgrounds.